The recording-upload tests each set up WorkManager themselves, handing it either a held executor that never runs anything or a background single-thread executor. That leaves them fragile. WorkManager's instance is static and survives from one Robolectric test to the next. Upload work also waits for a validated network, which Robolectric's default network does not report. I want these tests to start from a clean WorkManager every time and to run workers in a predictable way. They should set WorkManager up the same way as the other worker tests in the camera module, so results don't depend on test order or on thread timing.

Right now every test in WorkoutSetActivityRecordingUploadTest calls its private startWorkManager with an Executor. The scheduling and initialize tests pass a lambda that holds the work, so nothing ever runs. The worker tests pass Executors.newSingleThreadExecutor(). That helper calls WorkManager.initialize with a Configuration built from the TonalWorkerFactoryRegistry and that executor. Waiting happens through a suspend awaitWork that collects getWorkInfosByTagFlow under a 20 second withTimeout. tearDown only shuts down the MockWebServer.

I see two problems. First, WorkManager keeps its instance in a static that outlives a Robolectric test, so an instance from an earlier test can leak into the next one. Nothing drops it. Second, the upload work waits for a validated network, and Robolectric's default network is not one. So whether a worker runs depends on more than the executor I pass. The background executor also makes state observation racy.

UploadWorkoutMediaWorkersTest has the same setup, so I'll move this into shared test helpers in com.privovan.camera. The first is startWorkManager(context, workerFactory). It resets first, gives the active network INTERNET and VALIDATED capabilities through the shadows, and initializes with only a worker factory. The second is resetWorkManager(), which clears WorkManagerImpl's delegate and its sDefaultInstance static through reflection. The third is WorkManager.awaitWork(tag, runWork, predicate), which polls getWorkInfosByTag for up to 20 seconds. With runWork it idles the main looper between polls, since that is where WorkManager starts its workers. Without runWork it just waits, so the work stays queued. I don't want to keep a per-test executor, because the held lambda and the real thread are the two kinds of setup I'm trying to get rid of. Driving the looper from the polling helper gives each test one way to say whether work runs.

In this file, the private startWorkManager loses its executor parameter and delegates to the shared one with the upload worker's factory. tearDown also calls resetWorkManager(). The private awaitWork becomes a plain function that forwards tag, runWork and predicate. The Configuration, Executor, Executors and coroutine flow imports go, though runBlocking stays because the test bodies still use it. The leftover getWorkInfosByTagFlow(oldTag).first() in the initialize test becomes getWorkInfosByTag(oldTag).get(), which matches the blocking style.

The scheduling test and the initialize test used to assert that the state is exactly ENQUEUED. Now they call awaitWork(runWork = false) and assert that the state is not finished. Without the looper being idled nothing should run, and the looser check doesn't depend on which unfinished state WorkManager reports first. The server-error test's predicate becomes state == ENQUEUED && runAttemptCount == 1. That's because runAttemptCount probably already reads 1 while the first attempt is still RUNNING, and matching then would let the assertions on the upload record and leftover files race the worker. The sibling test gets the same change. Polling to a fixed deadline keeps the old 20 second limit. Its failure message lists the work infos it saw, which will help when a test times out.

After this, the tests should show that scheduling copies the files and leaves its work unfinished. The worker should open the upload, post every file with the DeviceId header and delete the set. A 503 should leave the work ENQUEUED after one attempt, with uploadId "42.0" and the unsent files kept. A 404 should end the work and delete the files. initialize should drop stale and dangling uploads and leave no work tagged for "old". All of this should hold no matter which test ran before.